The screens still reach the network and image layer through the old names, HttpManager with ResponseCallback or HttpCallback, and ImageLoader's display. Other helpers are in the same state, such as ResponseHelper and ValidateUtil in the borrow screen. The http package and related utilities now expose different names. The bank-card screen, and the other screens on the old names, need to move to the current API so the app compiles and keeps loading the bound-card list and bank logos as before.

MyBankCardActivity fetches the bound-card list with HttpManager.getInstance().request and an anonymous ResponseCallback<JSONObject>. For each card it draws the bank logo through ImageLoader.getInstance(this).display. With the http layer and ImageLoader's display renamed, these calls stop compiling. So I switch the imports and call sites to HttpClient, JsonCallback<JSONObject> and displayImage. The request signature (context, URL, RequestParams, callback), the onSuccess(int, JSONObject) override and the endpoint stay as they are. The parsing, the one-card rule for the add button and the once-per-creation fetch are untouched.

I keep this to a rename and don't wrap the old names in adapters. The same swap is needed in MyInvitationActivity, PersonalSettingActivity, CardListFragment and BorrowActivity, where ResponseHelper and ValidateUtil also become ResponseUtils and InputValidator. One consistent API is simpler than keeping two alive. I still need to check that JsonCallback's onFailure signature matches what this screen overrides. A Robolectric test against the stub server should log in, open this screen and wait on the main looper. It should then check that the card list renders and that the add button's visibility follows the returned cards.